The color-selection callback in the text sticker screen names its second argument `from`, but the value is the position of the tapped swatch in the color strip. The name makes readers think it is a source or origin, and the analytics comment repeats that idea. Rename it so the listener, the text style's color handler and the logging comment all describe it as the swatch index.

Today `ColorScrollView.OnColorSelectListener.onColorSelected(int color, int from)` passes a color plus an integer called `from`. In this fragment, `bgColorListener` takes that parameter, and `textColorListener` forwards it to `textStyle.applyColor(color, from)`. `applyColor` logs it as the value of the "Text_Sticker_Color" event, keyed by `Color_%d` with `mode`, inside a try/catch so a logging failure does not block the color change. The integer is the swatch position, so `from` misleads. The cleanest fix is to rename it to `index` throughout, not to add a comment explaining the old name. I change the interface in ColorScrollView along with the two anonymous listeners and `applyColor`, and I update the comment to say the event value carries the swatch index.

Only names and a comment change. Java parameter names do not affect overriding, and callers pass arguments by position, so behaviour and the logged value stay the same. I should still check the other implementers of the listener so the naming stays consistent. No test is needed beyond a build; at most, one could confirm that selecting a swatch still logs the same value.